In the backups dialog, choosing Dropbox or Google Drive and pressing the backup button does nothing. Dropbox also has its own list and restore dialogs, built by hand. They decide "automatic" or "user" with a rough file-name rule and confirm and report a restore differently from the other backup sources.

Wanted:
- Backing up to Dropbox from the backups dialog should make a backup of this device and upload it.
- Listing Dropbox backups and restoring one should look and behave like the device and Drive lists.

The aim is that users get one consistent backup flow whichever place they choose.

Right now DropboxV2 builds its own dialogs with a CustomDialog. To list files it inflates R.layout.dialog_backups, sets the title to backup_dropbox, hides textEmail and buttonDeleteAll, and wires buttonClose. Then it fills the ListView with an AdapterFileBackup tagged with AdapterFileBackup.BACKUP_DROPBOX. The "automatic" or "user" label comes from a guess: a name exactly 26 characters long that ends in ".sqlite". Restoring goes through its own confirm dialog with message_question_04. After that, restore() copies the downloaded file over getDatabasePath("database") and shows message_information_02 or message_attention_04.

The upload entry point is missing. In DialogBackups, the BACKUP_DRIVE and BACKUP_DROPBOX cases of the backup action are empty placeholders, so nothing starts either cloud activity. I want both cases to share one path: call backupManager.createBackup() and, when that gives a file, start the cloud activity with it to upload. When it gives null, show the attention dialog. Once DialogBackups is the way into DropboxV2, DropboxV2 should also use DialogBackups for its list and restore dialogs, so all sources share one look.

So DropboxV2 drops CustomDialog and holds a DialogBackups instead. The list comes from dialogBackups.buildList(R.string.backup_dropbox, ""). I then take listBackups from that dialog and keep my own adapter and item-click handling. I probably need to check that the empty second argument hides the email line and that the delete-all button stays hidden for Dropbox, as it was before. The adapter type becomes BackupManager.BACKUP_DROPBOX, the same constant DialogBackups switches on. That avoids keeping a second copy of it on the adapter.

For the label I call backupManager.getFormat(file.getName()) in place of the length rule. That way Dropbox names are judged the same way as every other source. The 26-character check was brittle: any user file whose name happened to be that long and ended in .sqlite was marked automatic. Before relying on getFormat, I should look at how it treats the names DropboxV2 actually uploads. The early return when there are no files stays as it is.

Restoring collapses into showDialogRestoreBackup. It takes the confirm dialog from dialogBackups.showConfirmRestore() and sets buttonOk so that it dismisses the dialog. The same button then passes the result of backupManager.copyFile(fileContainer, getDatabasePath("database")) to showRestored. The destination is still the "database" file, matching DriveV3. Cancel handling probably moves into showConfirmRestore, which I should confirm. A failed copy still has to reach the attention message through showRestored(false), not fail silently.

The tests should go through the real entry point instead of building intents by hand. That means:
- Open DialogBackups, click radioDropbox, press buttonBackup, and take the started DropboxV2 intent.
- Sign in through AuthActivity and wait for the upload.
- Check that the file on the stub server has the size of the backup.

A second pass with the list button should then:
- Show a listBackups with the uploaded file.
- On tapping it and confirming, copy it back over the database.

The number of movements before and after should show that the restored data really came from the backup. A matching Drive test should cover the same flow through radioDrive.